RoutingUtils keeps pointing at the awards store after that screen is destroyed. It lets go only when the garbage collector happens to clear it. A dialling code picked from the exchange dialog can then be routed to a dead screen. The registration should end exactly when the store screen is destroyed.

Today AwardsStoreActivity.onCreate wraps itself in a WeakReference and hands it to RoutingUtils.setRefAwardsStoreActivity. Nothing clears it. How long that reference lives depends on garbage collection, not on the activity lifecycle. Between onDestroy and collection, RoutingUtils probably still resolves the reference to a finished activity and may deliver the dialling-code result to it.

I'll tie the registration to the lifecycle. The activity passes itself in onCreate and passes null in onDestroy, after unregistering from EventBus. Once the clearing is explicit, the WeakReference wrapper adds nothing, so I drop it and its import. That means RoutingUtils' setter has to take the activity directly. Because it may now hold a strong reference, the onDestroy reset is essential, not optional. RoutingUtils and whatever reads the reference there still need a look, so they handle the null case and don't route into a destroyed screen.

One edge case worries me. If a second store instance registers before the first one is destroyed, the first one's reset would wipe the newer registration. An identity check in RoutingUtils may be worth adding.

A test should pin down that the reference is set while the store is alive and is null right after onDestroy, and that a dialling-code pick reaches a live store.